Dashboard and StarDash cast models to Serializable by hand before putting them into intents, for example `model as Serializable` and `walletResponse as Serializable?`. These casts make the compiler warn that they are unnecessary, and they keep an otherwise unused `java.io.Serializable` import in both files. Dashboard's `setRV` also creates a throwaway local variable only to assign it to the adapter. I want these spots tidied so the code reads cleanly and builds without those warnings. The screens that receive the extras, GameItem and ContactUs, must get exactly the same data as they do now.

Right now `move` in Dashboard and the "open" branch in StarDash both build a `PlaceBidModel` and pass it to `putExtra("PlaceBidModel", model as Serializable)`. The contact-us branch of the click handler passes `walletResponse as Serializable?`. These types are probably already Serializable, because the compiler reports the casts as redundant. That means the right `putExtra` overload is chosen without any cast, and removing the casts only cleans up the source. The extras stay the same, so GameItem and ContactUs keep reading them the way they do now. After the casts are gone, nothing uses the `java.io.Serializable` import in either file, so I drop it too.

Before I remove the casts, I need to confirm that `PlaceBidModel` and the wallet response type implement only Serializable and not Parcelable as well. If they implemented both, the call without a cast would be ambiguous and would not compile. The cast would then be doing real work. `walletResponse` is nullable. The old code already cast it to `Serializable?`, so passing null stays as allowed as it was before. I keep the key strings "PlaceBidModel" and "AdminData" unchanged.

In `setRV`, the local `adapter1` is used only once, in `gameRV.adapter = adapter1`. I assign the new `GameListAdapter` straight to `gameRV.adapter` and leave the click-handling callback as it is. No new unit test is needed. A build without the redundant-cast warnings is the main check. A quick manual run should also confirm that GameItem still gets the bid limits and ContactUs still gets the admin data.